The string helper class has an awkward "2"-suffixed name, StringUtils2, and callers across the codebase import and use it under that name. It should be consolidated so every caller uses the plainly named StringUtils helper. That keeps utility naming consistent and readable for maintainers.

In this login helper, StringUtils2.isEmpty decides the "islinkphone" preference in two places. In the first, the flag is true when userInfo.mobile_phone is non-empty. In the second, it is false only when the phone is empty and isCheckPhone is false. The need is purely about naming: callers everywhere should refer to StringUtils rather than StringUtils2. I could keep StringUtils2 as an alias that delegates, but that leaves two names for the same thing. So I switch the import and both call sites here to StringUtils and leave the logic untouched.

The same rename has to happen in every file that references StringUtils2. That covers the headline app, the community code, androidbasecore utilities like DownloadUtils and DateUtil, and the pellezo librarybase package, which has its own util package. Some of those files may rely on same-package access without an import. I still need to confirm that StringUtils in each package provides an isEmpty(String) that treats null and "" the way the old one did. Otherwise the islinkphone results could shift. A test should pin down islinkphone for null, empty and non-empty mobile_phone, with isCheckPhone both true and false.